The hint of a text input field should show whether the field holds a value: in the normal text colour when it is filled, in the muted colour when it is empty. The timetable and departure board search screens both need this behaviour, and they should share one version of it.

This file holds small helpers for the timetable package, such as the exact float match and the Context extension that opens the timetable. The search screens import an updateHintColor from packages named ui and views, which are outside the app's own package tree. I want a single extension on TextInputLayout here, next to the other timetable helpers, so that both activities import it from one place. The extension reads editText?.text. Calling isNullOrEmpty on that covers both a layout with no edit text and an empty field, and both get the muted colour. It picks R.color.passedLegColor for empty and R.color.textColor for filled, wraps the colour in ColorStateList.valueOf and sets defaultHintTextColor.

This needs imports for ColorStateList, ContextCompat, TextInputLayout and the integration module's R. I still need to check that both colour resources exist in that R. TimetableActivity and DepartureBoardSearchActivity switch their imports to the new location. Callers must run it again whenever the text changes, because it sets the colour once and does not watch the field. A test should check that an empty field gets the muted hint colour and a filled field gets the text colour.